The IMPS-by-IFSC screen only works when it is opened inside the ListViewGroup1 tab group. When it is started on its own, for example by a test harness or any other route that gives it no parent activity, it breaks in onCreate. Inflating the layout and building the progress and alert dialogs all need an activity, and the home button casts its parent to ListViewGroup1. The screen should also work standalone so it can be launched and exercised directly.

Right now onCreate passes getParent() to LayoutInflater.from, to the ProgressDialog and to AlertDialog.Builder. The home image's click listener casts getParent() to ListViewGroup1 and calls onBackPressed on it. With no parent, getParent() is null. The inflater or dialog construction fails first, and the home button would fail next. Inside the tab group everything works, so the fix must not change that path. I'll compute one final Activity host in onCreate: getParent() when it is not null, otherwise this. Then I'll use host everywhere the parent was used.

The home button should call host.onBackPressed() with no cast. onBackPressed is on Activity, so nothing here needs ListViewGroup1 specifically. That also drops the assumption that the parent is always that group type. Making host final lets the anonymous listeners capture it. The sibling screens imps, createmmid and viewimpstrn follow the same getParent() pattern and get the same treatment. A test should launch the screen standalone, without a parent, and check three things. The layout should inflate, the progress dialog should show during a request, and the result AlertDialog message should be readable, so a full transfer can be driven end to end.